The vip decoration tests pick a background box, reading skin or avatar by calling a click directly on each row's container. That passes even if the row shows nothing a member could see or press. The tests should instead touch the row's picture the way a finger would, through the window's normal touch handling. They should also fail whenever a decoration page, or the vip offer popup that appears on the avatar page, has a visible clickable text or group that shows neither a word nor a picture.

Right now `use` scrolls the list to the position, idles the looper and calls `performClick` on the row's `cl_grid_item`. That call skips touch dispatch, size and position entirely, so a row that is blank, zero-sized or covered would still count as chosen. I want the test to touch the centre of the row's `img_grid` picture through the root view's `dispatchTouchEvent`. The shared test helper object is gaining a tap routine that does this, plus a check that lists the id names of visible clickable texts or groups with no text and no image inside them. That is stricter than just clicking a different view, because it shows the picture really receives the touch.

A real tap depends on where the view sits in the window. The page switch to the reading tab currently sets `viewPager.currentItem = 2`, which probably starts a smooth scroll, and a single looper idle may leave the page still moving, so my computed tap point could miss. I'll change it to `setCurrentItem(2, false)` so the page lands at once. The row is already scrolled into place and the looper idled before I read its location, and that order has to stay.

In `use` I'll assert that the page has no wordless controls before tapping, so a failure names the offending ids rather than a missing holder. The avatar test also opens the vip offer popup, so I'll run the same check on its `contentView` before dismissing it. The existing waits on `backgroundBox` and `profileImgUrl` still prove that the tap reached the server. Any `ImageView` counts as showing something even without a drawable, which is looser than ideal but matches how the helper decides.